The home details screen has several small robustness problems. When the screen resumes after a mortgage parameter reset, the config refresh drops the note the user is viewing. Re-running the favorite and tag setup stacks duplicate observers on the tags data, so the UI may update several times. A pending full-screen photo launch can crash if it fires after the fragment is detached. The owner-preview button label is also hardcoded English. All of these should be fixed.

In the resume path, after clearing mMarkedForMortgageParameterReset and calling setMortgageData(mHome), the code calls super.updateConfig(null). That probably throws away the note state the parent class would otherwise keep. The fragment already holds mCurrentNote, so I'll pass that in. I still need to check what updateConfig does with a null note compared with a real one, and whether mCurrentNote can be null at that point. Separately, the block that reads isCoshopperFavorite attaches an observer to mTagsViewModel.getTags() with the fragment as owner. If that method runs more than once during the fragment's life, every call adds another lambda. Calling removeObservers(this) first is the smallest fix. It keeps one observer per owner and leaves the existing observe call unchanged.

For the photo viewer, the mMediaAction branch calls requireActivity(). That throws if the fragment is no longer attached when the surrounding callback runs. Adding isAdded() to the condition skips the launch in that case instead of crashing. The button text "Preview public listing" should come from getString(R.string.zillowmap_custom_action_bar_public_button). I need to confirm that resource exists and holds the same English text. Tests should check four things: the note survives resume after a mortgage reset, the tags callback fires once per emission after repeated setup, no crash occurs when the media action resolves after detach, and the button label matches the resource.